When the simulated message storage's circular queue is completely full, head and tail point to the same slot. In that state three operations do nothing. Expiring stale holds skips every unit. The contains check reports no match. Releasing all holds leaves them in place. A full queue therefore behaves as if it were empty. These walks should visit every stored unit whether the queue is full or only partly filled.

The three loops in SimMessageStorage walk the ring from head, wrapping at size, and stop as soon as index equals tail. For a partly filled queue that covers exactly the stored units. When every slot is full, tail has wrapped back onto head, so the condition fails at once and the loop body never runs. The comment above the hold-expiry loop already says this: "even if every slot is full". So expired holds are never cleared, contains misses messages that are there, and the release-all method leaves holds set. The cause is that head equal to tail means both "empty" and "full", and the loop cannot tell them apart.

I'll bound each walk by the class's length field, keeping a count next to index. That way an empty queue (length 0) still skips the loop, and a full one visits all size slots. I could add a special case for full, but a count is simpler and covers both states the same way. This relies on length matching the number of occupied slots. I need to check that enqueue and dequeue keep it in step, and whether other loops in the class use the same head != tail pattern. Tests should fill the queue to capacity, then check that expired holds are released, that contains finds an unheld message, and that releasing all clears every hold. They should also check that an empty queue and a wrapped, partly filled queue still behave as before.